The day candlestick chart under 技術分析 does not stay correct as market data refreshes. Today's bar should appear exactly once, as the last bar after the 60 past days, and keep that shape through every refresh. Instead the day series can drift or gain extra bars for today. The existing test hides this by scanning back past any bars dated today.

In TekKline, when a fresh read is merged into the shared cache, the entries of this.currentRead.TekDataPtr are put straight into TekKline.cachedReadAll.TekDataPtr. This happens both for index 0 and for index 1, at the end of the list or at position 0. The cache and the read buffer then share the same TEK_STK_DATA objects. The next read probably refills those same objects. That silently rewrites bars already cached, so the date match and the volume accumulation on get(0) run against corrupted state, and today can end up in more than one bar. I want to copy each element with the TEK_STK_DATA copy constructor at every place it enters the cache. I still need to check that the constructor copies every field. The other option is to allocate new buffers for every read in currentRead, but that touches more code than storing copies at the few add sites.

The test should no longer search backwards for the first bar dated today. It should assert that getBarCount() stays at 61 across 40 run.step() refreshes. It should check that bar 59 closes at 17650, that bar 60, today, opens at 17600, and that today's close still falls inside the day's range.